The draft-opening workers still override the old AsyncModelWorker surface: a modelClass() function, showsLoading, isCancelable and a nullable execute(arg, ret) entry point. This no longer matches the base class, which has moved to a single unified contract. OpenPendingDraftWorker needs to fit that contract so it compiles and can be driven and cancelled the same way as the other workers. Opening a pending MV draft must behave as it does today.

Right now OpenPendingDraftWorker overrides modelClass() as a function, plus showsLoading() and isCancelable(). It exposes execute(arg: BaseModel?, ret: ...?). That entry point force-casts arg to EmptyModel and force-unwraps ret, so it throws at once if either is wrong. doAction returns an optional cancel lambda that takes a Throwable. The base class now exposes modelClass as a val and spells it isCancellable(). It has no showsLoading hook. Its entry point is runAction(param: BaseModel, callback: (TryResult<Any>) -> Unit), which returns a canceller taking a TryResult. The sibling workers (OpenDraftWorker, CheckPendingDraftWorker, SelectCoverWorker) are moving to the same shape, so I follow the pattern they use.

I keep doAction as it is and adapt around it. The callback result gets an unchecked cast to TryResult<Any>. The returned canceller calls cancel with the result's error, or a fresh CancellationException when there is none. Since callback is now non-null, the null-unwrap goes away, but a wrong model type still throws. CreateManager.startMV no longer takes fromDraft, so I drop that argument, and someone should still confirm the MV editor opens drafts correctly without it. A test should check that a pending MV draft still reaches startMV. It should also check that calling the canceller with an error-less result passes a CancellationException through.